The ItemGenreBinding class, along with several sibling binding classes, matches variable and property ids against bare integers such as 5, 7 and 0. These numbers only hold as long as the generated id table keeps its current order. Adding, removing or renaming a bindable variable anywhere in the project can shift them, and the bindings then quietly dispatch setVariable and property-change notifications to the wrong slot. Ids should always follow the app's generated binding-id table.

Right now ItemGenreBinding.setVariable compares variableId against 5 for genre and 7 for listener. setGenre and setListener pass those same literals to notifyPropertyChanged, and onChangeGenre treats field id 0 as "whole object changed". The comments even state which ids setGenre and setListener report, so anyone reading them would trust the numbers. But those values are just the current positions in the app's BR class. They are assigned alphabetically across every bindable name in the module, so a new variable like "director" would shift the indices. A mismatch doesn't fail loudly: setVariable returns false, or a property change fires for an unrelated field. I'll reference BR.genre, BR.listener and BR._all directly and import com.mg.movies.BR so the values are resolved at compile time. I'll also rewrite the comments so they no longer quote numbers.

Since the BR fields are static final ints, BR._all can stay a switch case label. The same hardcoding exists in ActivityVideoPlayBinding, ItemMoviePosterBinding, ItemMovieVideoBinding and ItemCollectionBinding. Those use 10 for movie and 19 for video, so they need the same treatment, and any other binding classes probably need a look as well. A test should check that setVariable(BR.genre, …) and setVariable(BR.listener, …) return true, that an unrelated id returns false, and that a property-changed callback receives BR.genre.